The binding classes for the camera screen, map type picker, time selector and GPS stamp layouts use cramped formatting. Method arguments have no space after commas, casts have no space before the operand, and synchronized blocks have no space before the parenthesis. The camera binding's super call is one very long line. This breaks the project's usual Java style, makes the files harder to read and review, and produces noise whenever someone touches them. These classes should follow the standard spacing and line-length conventions, with no change at all in behaviour.

Right now CameraActivityBinding passes eight casted entries from the bindings array to CameraBaseBinding in a single unbroken line. The static block registers forty-two ids into sViewsWithIds with calls like put(R.id.flCrossBanner,1), and the constructor, executeBindings() and hasPendingBindings() each lock with synchronized(this). The same patterns show up in MapTypeBinding, TimeSelectBinding, GpsStampSimpleBinding and GpsStampCoordBinding, including casts written as ((RelativeLayout)bindings[0]).

Nothing here is broken at runtime. The trouble is that the style is inconsistent with ordinary Java formatting, so the code is harder to read. The long super call is the worst of it. Its argument order carries meaning, and the comment above it explains which slot goes to which parameter: add-location button at 35, setting at 42, cross banner at 1, menu at 4, thumbnail at 34, lottie at 37, root at 0 and subscription at 5. On one long line, checking that mapping against the comment is tedious.

I'll limit this to whitespace and line breaks. I'll add a space after each comma in argument lists and after each cast's closing parenthesis. I'll use synchronized (this) everywhere. I'll wrap the CameraActivityBinding super call across several lines, grouping the arguments so each line stays reasonably short. I'll also handle the single-line supers in MapTypeBinding and TimeSelectBinding, which fit once spaced. I considered reordering the sViewsWithIds entries or pulling the slot numbers into named constants. I'm rejecting that because it would change the very numbers the explanatory comments refer to. Those comments include slots 21 to 29 running from btnExposure_4 to btnExposure4 with btnExposure0 at 25, and slot 1 being flCrossBanner in several classes with separate maps. Mixing a refactor into a formatting pass would also make review harder. The comments themselves stay as they are.

The main risk is a typo during reformatting that changes a slot index or a cast type. Every cast in these constructors throws ClassCastException if the layout puts a different view type at that slot, and a wrong index would silently bind the wrong view. So I need to re-read each wrapped argument and each put call and confirm the id-to-number pairs are identical. The mDirtyFlags logic has to stay exactly the same: set to 1L before requestRebind(), reset to 0L in executeBindings(), and checked against 0L in hasPendingBindings().

Other binding classes with the same cramped patterns probably exist elsewhere in the project and should get the same treatment in this pass, so the style stays uniform. I should search for synchronized(this) and for put(R.id. followed immediately by a digit after the comma to find them. A formatter or checkstyle rule for spacing would keep this from coming back, but adding one still needs a look at the build setup.

For testing, behaviour must be unchanged. A useful check inflates each layout through its binding and asserts that each base field receives the expected view type. For CameraActivityBinding, for example, thumbnailView should be a ShapeableImageView and loadingAnimation a LottieAnimationView. The test should assert that hasPendingBindings() is true before executeBindings() and false afterwards. It should also spot-check that sViewsWithIds returns the same slots, such as 25 for btnExposure0 and 42 for btSetting.